The shared view holder's text and image helpers carry odd names, setText2 and setImageResource2. The "2" suffix means nothing and makes every adapter that binds rows harder to read. The helpers should have their plain, expected names. Every adapter, including the card business list, should keep binding goods names, prices and other text exactly as it does today.

Today BaseViewHolder exposes setText2(int id, String text), which just calls setText on the TextView found by id. It also exposes setImageResource2(int id, int resId), which calls setImageResource on the ImageView. No plain setText or setImageResource helper exists, so the suffix only adds noise. In this adapter, both halves of a row use setText2 to fill the name and price. The left half shows item 2n and the right half shows 2n + 1. Other adapters do the same: the goods list and on-sale adapters, the purse trade list, the out-card list and the order form.

I will rename the two helpers in BaseViewHolder and update every caller in the same change. Keeping deprecated aliases would leave two names for one thing, and the callers are all in this project. This is a straight rename, so argument order and behaviour stay the same. Prices are still built with String.valueOf, and setIntText is not touched. The other adapters that call these helpers, which I have not listed, still need a search for setText2 and setImageResource2. Any caller I miss will break the build. No new test is needed beyond a clean compile, though it is worth checking that goods rows still show a name and price on both halves.